The wallet tests are flaky when several run in the same Robolectric sandbox. A click can do nothing because ButterKnife's one-click-per-frame guard is still off from an earlier test that ended before the guard re-armed. Every click made through the wallet test helper should register, whatever the test order. Separately, the ordinary red-packet test double-clicks the open button too fast, and that also needs fixing.

The `Wallets.click` helper calls `performClick` and then idles the main looper for 1100 ms. That lets ButterKnife's debouncing guard and NoDoubleClickUtils reset before the next click. The guard is probably a static `enabled` flag on `DebouncingOnClickListener` that a posted task turns back on. If a test finishes right after a click, that task never runs in that test. The flag stays false for the next test in the sandbox, and that test's first ButterKnife-bound click is silently dropped. Idling after the click cannot fix this, because the damage happens before our click.

So before each click I set the package-private static `enabled` field back to true by reflection. There is no public reset, and this helper is the one place every wallet click goes through. `click` now throws `Exception`, so callers have to declare it. In SendOrdinaryRedPacketTest, the second `red_open` click should wait until the first answer has arrived, using `StandIn.waitFor` until `answers.size()` is 1. That way the two clicks are not treated as one. The tests should still show both answers being recorded in order.